Several behaviours on the main screen are wrong. A stored empty IS_VERIFIED value is not always treated as empty, so phone verification can be read wrongly. Every time the screen resumes, the immediate in-app update flow can start even when no update is available. When the unread notification count drops to zero, the old badge and label stay visible and the stored count is not reset. Saving an image says "saved to gallery" even when saving failed. Each of these misleads the user or interrupts them for no reason.

In MainActivity, isPhoneVerified is set from preferencesHelper.getValue("IS_VERIFIED") only when that value is `!= ""`. That compares references, not contents. An empty string read back from preferences is usually a different instance from the literal, so it takes the first branch and isPhoneVerified becomes "" instead of "0". I'll compare contents with equals. That calls a method on the returned value, so it assumes getValue never returns null. The project already relies on that elsewhere, for example in the fragments' delayed session checks.

In onResume, the app update listener starts the flow with type 1, which Play treats as IMMEDIATE, for any updateAvailability() above zero. The availability states include more than "an update is available", so a user with nothing to install can be pushed into a blocking flow on every resume. The existing comment calls this check different from the one in initViews. Rather than design a new rule, I'll apply the same condition in onResume: availability equals UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). That way the flow is only requested when Play can actually run it. The comment should then describe the shared check.

In onSucessgetNotification, only a nonzero count updates anything. A zero count leaves the stored notification_count and both badge views as they were, so a previously shown number stays on screen. I'll add a branch that stores "0" and sets notificationLabel and tv_badge_count to GONE. The banner request still follows whatever the count was. The parseInt caveat for a null or non-numeric count stays as it is, and the doc comment needs to say zero is now stored. For the image save, the success toast is shown after the try/catch, so an IOException from saveImage still shows "Image has been saved to gallery". I'll move the success toast inside the try and show "Something went wrong" in the catch, matching the message used when the result is null.

Related work elsewhere makes the delayed logout redirects in the settings and notification fragments use the application context, so they still reach InitialActivity after the user has left the screen. The notifications presenter also now reports non-401 errors to the view. Tests should cover these cases. A zero unread count hides both badges and stores "0". An empty IS_VERIFIED yields "0". A resume with no available update starts no flow. A failing save shows only the error toast. There is also the ended-session path: after leaving the profile or notification screens, the next started activity should be InitialActivity.